The biometric availability check in the web bridge compares raw numbers: it passes 15 and treats 0 as success. Nobody can tell which authenticator class or result code that means. It should read as a strong-biometric check that expects success, with unchanged behaviour.

Today the bridge decides `disponible` in two steps. First it requires `Build.VERSION.SDK_INT >= 30`. Then it calls `b(15)` on the `m0.m_2` wrapper around `androidx.biometric.o_2` and accepts only a result of 0. The 15 is the strong-biometric authenticator mask and 0 is the success code. Because both are bare literals, they are hard to check against the flags the prompt accepts. I am naming them in the same way across the other places that build authenticator flags, so they can be compared side by side.

I am using the platform constants `Authenticators.BIOMETRIC_STRONG` and `BiometricManager.BIOMETRIC_SUCCESS` rather than local constants, so their meaning comes from the platform definitions. Both are compile-time ints, and the check already sits behind the API 30 guard, so older devices keep reporting false. A test should pin three things: false below API 30, true only when the check returns success, and false for any other result.